Every place that reads a setting through TaskUtils.configValue has to cast the result by hand, for example to Integer. These casts are noisy, and if a cast names the wrong type it only fails at runtime. Reading a config value should give back the setting's own type, so callers need no cast and the compiler checks their use.

Right now CloneSplitStartAction.execute casts the result of TaskUtils.configValue(CsmConfigBundle.CSM_CLONE_SPLIT_MAX_CONCURRENT_SPLITS_PER_FILER) to Integer. This is the same pattern used in the backup setup, recover setup, snapvault delay, archive SFSR and finder code. The cast is only needed because configValue gives back an untyped value. It probably returns Object, although I still need to confirm its current signature. Once configValue is generic over the bundle key's value type, the Integer cast in this class adds nothing. Dropping it here keeps this class in line with the other call sites.

I don't want to add per-type helpers such as configInt or configString, because that would double the API. A generic return type keeps the single configValue entry point. There is one edge case: the result can still be null. In this class it is assigned to an Integer, not an int, so dropping the cast does not add an unboxing step. A test should check that reading this key still yields the configured Integer value and that the class compiles without the cast.